The network check in `MainActivity` fetches the connectivity service a second time even though it already has a manager in hand. Reading the method, it looks like two managers are in play. It should use a single manager, with online-status behaviour unchanged on every API level.

Right now this part of the method calls getSystemService(Context.CONNECTIVITY_SERVICE) again into `connectivityManager2`. It uses that for registerDefaultNetworkCallback on API 24 and up, getNetworkCapabilities on API 23, and getActiveNetworkInfo below 23. A `connectivityManager` variable is probably already declared earlier in the same method. The second lookup returns the same system service, so it adds nothing except confusion about which manager is meant. I'll delete the duplicate and point all three branches at `connectivityManager`. I'm not restructuring the version branches, because that's outside this cleanup.

Before I do that, I still need to check the earlier variable. It must be typed as ConnectivityManager and in scope at this point. It also must not be conditionally null or reassigned on any path that reaches here. If it's only assigned inside one branch above, reusing it could introduce a null dereference. A test should confirm the unchanged behaviour at each level. On API 24+, the NetworkStateCallback is registered on the default network and the method returns. On API 23, the INTERNET capability of the active network decides. Below 23, the active NetworkInfo decides.